Opening a series detail page sends no content analytics event, so views of series pages are missing from entertainment reporting. Once the series loads, the page should record a hit that names the series and marks the screen as the details screen.

Right now, once the series arrives, SeriesDetailsActivity draws the seasons and fills the synopsis from the first episode, and that is all it does. Nothing reports that a series page was seen. The sensible place for the event is the end of that same callback, after the layout is bound. By then the Series object is complete. I'll call ContentEventTracker's trackSeriesDetails with the activity, the series and sectionNavigation. sectionNavigation can be null, so I fall back to an empty string. Tracking in onCreate would be too early, because the series data isn't loaded yet.

In the test, I check the hits held by AnalyticsService's singleton. At least one hit must be named "entertainment:the show" with screen "details" in its data. I use anyMatch rather than an exact count because other screen events probably fire too. I also still need to confirm that the singleton's hit list doesn't leak between tests.